Version checks in the keyboard-resize and status-bar helpers compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour left exactly as it is.

In KeyboardResizer, when the visible height drops by more than a quarter of the view height, the code treats the keyboard as open. It then adds the status bar height back to the child height, but only when SDK_INT is at least 19. The comment explains the 19, but the literal does not. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the >= comparison and the fallback branch exactly as they are. I'm not adding a wrapper helper, because a direct constant is the least surprising form and it matches how the rest of the codebase will read.

The same cleanup touches several other places:
- StatusBarUtils: 19, 21 and 23 become KITKAT, LOLLIPOP and M.
- SystemBarTintHelper: 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH.
- ImageSaver: 30 becomes R.
- NotificationSettingsUtils: 26 becomes O and 21 becomes LOLLIPOP.

In NotificationSettingsUtils the strict > must stay strict. No behaviour changes, so there is nothing new to test. At most, a check that the status bar padding still applies on API 19 and above and not below it.